In the nominations list, two kinds of misbehaviour need fixing. When a saved search's alert list is empty, the "is this search already an alert" check is skipped. When several page loads finish close together, items from one load can leak into another's results and show up twice or out of place.

The nominations fragment guards the check for an already-saved alert with both a logged-in user and a non-empty application.userAlerts. The size test adds nothing, because looping over an empty collection already leaves isSelected false. So I drop it and keep only the user_description check. The same guard is in the recruitment agencies and opportunities fragments, so I make the same edit there.

The page task's onPostExecute fills temporaryItems, which is shared across tasks. If a second page finishes after this task's onPreExecute but before this task's onPostExecute, leftover items from that other page are still in the buffer and get merged in. Clearing temporaryItems at the very start of onPostExecute means each task commits only its own items. It does not depend on when onPreExecute ran. The sibling fragments need the same clear on their temporary buffers. A test should start two overlapping page loads and check that no item appears twice. A second test should check that a logged-in user with no alerts sees the search unselected.